ClusterFactory no longer compiles against the reworked star and cluster API. It still reads the prototype's colour channels and mass through the old accessors, and it positions clusters and clumps through the old transform, shift and boost calls. The factory should build and place clusters exactly as it does now, with the same rotate-then-translate-then-boost order, using the accessor and transformation names the rest of the model now exposes.

ClusterFactory derives each member's colour, luminosity, mass and radius from a prototype. It reads the colour channels with red(), green() and blue() and the mass with getMass(). In Star2 the colour accessors are now the public getRed, getGreen and getBlue, and the mass accessor is getMass2. The transformation entry points across Star2, Star and Body2 have also moved to a visitor-style set: visitMatrix, visitVector, visitTransformable, visitScalar and visitPoint. The factory still calls transform, shift and boost on the cluster, and shift on the clump when recentring it.

The fix is to rename the calls and keep their meaning. transform(matrix) becomes visitMatrix. The position shift and the clump's recentring by the negated central point become visitVector with a Vector33. The velocity boost becomes visitPoint with a Point3. I keep the existing comment's order of rotating about the origin first, then translating, then adding velocity, because rotating after the shift would carry the prototype position around with it. I am not adding compatibility aliases, since the other classes dropped the old names outright. I still need to check that the cluster type itself exposes these visit methods. A test should build a cluster from a known prototype and check that member masses add up to the prototype's getMass2(), that the colour channels carry over, and that the centroid lands on the prototype position with the prototype velocity added.